The comment-posting method on ZendeskManager is called addComment2. The "2" suffix hints at an older or alternate variant that does not exist. That misleads anyone reading or calling it. It should have a plain name that matches the provider call it wraps, and its callers should keep working.

ZendeskManager exposes addComment2(requestId, comment, callback). It does nothing beyond forwarding to requestProvider().addComment with the same arguments. The suffix carries no meaning. Next to getComments, the natural name is addComment, which also mirrors the underlying provider method. I'm renaming the method rather than adding an addComment alias. Keeping both would leave the confusing name in place and two entry points that do the same thing. The signature and the forwarding stay exactly as they are, so there is no behavioural change.

In this presenter there are two call sites: the path that shows sending and builds an EndUserComment, and the later path that resends endUserComment. Both switch to addComment, and their onSuccess handlers still cast the result to Comment. Other callers of addComment2 elsewhere in the project probably exist and still need a search. The compiler will flag any that are missed. A test only needs to confirm that adding a comment still reaches the provider and triggers onCommentAdded or onCommentSent.